Sound file names such as "bonusunlock.wav" and "lobby.wav" are written as raw strings at each call site. A typo goes unnoticed until the sound quietly fails to play. Each name should be defined once and referenced from every screen that plays it.

Right now GiftsDialog.giftUnlocked calls getStockActivity().playSound("bonusunlock.wav"), with the name typed inline. LobbyActivity.onStart does the same with "lobby.wav" for playBackgroundMusic. If the file is renamed, or one caller spells it differently, nothing catches it at compile time. The media player controller in the ui.mediaplayer package seems the natural owner of these names, because it is probably the code that resolves them. So I'm putting public constants there, BONUS_UNLOCK_SOUND and LOBBY_SOUND, and having callers import MediaPlayerController. I'm not adding a separate constants class or an enum; an enum would mean changing the String-based playSound and playBackgroundMusic signatures.

The constant values have to match the current literals exactly, or the sounds will stop playing. The lobby's R.raw.lobby_music fallback stays as it is. Other call sites that still pass literal names probably need to be switched too, so I should search for the remaining ".wav" strings. A simple test should check that each constant equals the file name it replaced.